One catch-all callback class holds an untyped object and, depending on which interface method is invoked, casts it to a different fragment. Today it handles contact opening from a chips view, the time-off start date picker, and the reaction picker result on post details. Mixing unrelated screens this way makes each flow hard to find, and a wrong cast only fails at runtime. The date-picker handling for time off and the reaction-result handling for post details should each live with the screen they serve. Behaviour for users must not change.

Right now DelegatingCallback implements Continuation, FragmentResultListener, DatePickerListener and AbstractChipsView.DataOpenListener. It keeps one field, apply, and each method casts it to whatever it expects: onDateSet treats it as a TimeOffEditFragment, onFragmentResult as a PostDetailFragment, and the contact-open path uses it as a fragment to launch a view intent. Nothing ties the constructor argument to the interface the caller registers against, so a mix-up shows up only as a ClassCastException. My plan is to drop DatePickerListener and FragmentResultListener from this class along with their two methods, and keep only Continuation and the chips-view listener.

I am moving the logic, so it has to stay exactly as it is. For the date picker, the Calendar is set from year, zero-based month and day, and its time fields are cleared. If it is before fragment.calendar, a toast with time_off_error_from_date is shown and nothing else changes. Otherwise startCalendar is updated and awayMode is copied with the new start, using mask 5. When endCalendar is not strictly after the new start, it moves to the day after the start and awayMode is copied again with mask 3. Last, updateDateLabels runs. For the reaction result, the selected reaction and the request data are read through ReactionPickerFragment.Companion. A missing "extras.selected_reactions" array throws IllegalArgumentException. A reaction that is already in that array sends nothing. Otherwise sendReaction is called with "extras.next_reaction_comment_id".

I prefer small listeners owned by each fragment, either lambdas or named inner classes, over a second shared delegating class. A second shared class would bring the same casting problem back. Each fragment can read its own fields directly, and some fields, like awayMode, startCalendar and actionHolder, may no longer need to be reachable from outside the fragment. I still need to check that.

I also need to find every place that builds a DelegatingCallback and passes it as a DatePickerListener or as a FragmentResultListener, probably in TimeOffEditFragment and PostDetailFragment, and register the new listeners there. After that, the Calendar, Date, Bundle, DatePicker and ArraysKt imports in this file are probably unused. Tests should cover: a start date before the reference date (toast, no state change); an end date equal to the new start moving one day later; an end date already after the start staying put; a missing selected-reactions array throwing; and a duplicate reaction not sending anything.